Tests that launch the app through the shared test helper `AppStart.start` break when several of them run in one JVM. FileProvider keeps serving the storage root cached by an earlier test, so file URIs point at a directory that no longer exists. Each test should get URIs for its own storage.

Today `AppStart.start` copies the given status files into the status folder and then starts the app. It does nothing about androidx's FileProvider, which keeps each authority's path roots in a static map, `sCache`. Robolectric gives every test a fresh external storage directory, but the cached roots still point at the directory of whichever test first asked FileProvider for a URI. Later tests that share a file then probably get URIs that do not resolve, or that resolve to the wrong place. The new video player test hits the same problem and clears the cache around each test. I want the start helper to do the same, so every test that launches the app through it gets fresh roots.

I clear the map at the top of `start`, before any file is copied. A test that never calls `start` won't be covered, so the player test keeps its own clearing. There is no public API to reset the cache, so I reach it through `ReflectionHelpers.getStaticField` and cast it to a `Map`. That call throws no checked exception, but the method's signature still widens to `throws Exception`. Callers already declaring `throws Exception` still compile, but any caller that only handled `IOException` needs a look. A test should start the app in two tests in a row, share or open a file in each, and check that the URI resolves under the current test's storage.